When the dog management screen is opened from the debug menu before any team with dogs is loaded, it has no dogs to show. It should display a few fresh dogs instead, the way the test screens do. Nothing should be written into the player's saved career team.

Right now initialize() takes TeamDataManager.getTeamData() as it is. From the debug menu that is either null or a team whose dogDatas is empty, so the screen has nothing to page through. If the current team is missing or has no dogs, I want to load a DEMO team with the save flag off and add three dogs from DogDataFactory.createFreshDogData(). That follows the pattern the test screens already use. A team that already has dogs, such as a career team mid-week, is left as it is. Padding the career team directly would be wrong because its dogs could end up saved.

The test should start from an empty CAREER team and open DOG_MENU through the debug menu. It then checks two things. The live team data has 3 dogs, and the saved "teamData" JSON still has 0 dogs. A second flow reaches the screen with a real team and should see that team's own dogs, not fresh ones.